In IRealtimeVideoBiz, the touch event methods name their coordinates wrongly. sendTouchEvent calls them width and a misspelled heigth, and sendTouchMoveEvent calls them startX and stopX. Both actually carry one point's x and y. Rename them and fix the docs so callers pass the right values.

Right now sendTouchEvent takes action plus two ints named width and heigth. sendTouchMoveEvent takes startX and stopX. The javadoc repeats those names. Neither method describes a size or a horizontal span, though. A touch or move event reports a single point, and the move variant's "startX/stopX" pair suggests a drag range it doesn't carry. Anyone reading the interface could feed in screen dimensions or two x values.

I'll rename the parameters to x and y in both signatures and update the @param tags to match. The types and order stay the same, so callers compile unchanged. Since Java binds by position, this is purely a naming fix. Still, I want to check that implementing classes rename their parameters too. It's also worth looking at call sites to confirm they really pass a point's x then y, not width then height. I can't see whether they do. No behavioural test is needed beyond confirming existing touch requests still send the same values.